The completion handler for the datastore core, case 20 in `DispatchingFunction`, casts its target to an opaque class and reaches into unnamed fields (`g`, `i`) through local `Failure` and `Store` wrappers. It should use the real datastore types and their named members, so the handler reads clearly, matches the library it drives, and stays correct if those internals change.

Today case 20 receives a nullable `Throwable`. If it is non-null, it posts `Failure(error)` to `core.g`. Then, if the lazy `core.i` is already initialized, it casts the value to `Store` and closes it. The comments state the two rules I have to keep. A failure is published only when an error exists, because null means normal completion. The store is closed only if its lazy value was already created, so completion never forces creating it. I keep both conditions exactly as they are and change only what the code refers to. The target becomes `DataStoreImpl`. The error goes into `inMemoryCache` via `tryUpdate(Final(error))`. The close goes through `storageConnectionDelegate`, cast to `StorageConnection`.

I considered keeping the local `Failure`/`Store` wrappers and only renaming fields. That would leave two parallel models of the same state, so I drop those imports and use `androidx.datastore.core.Final` and `StorageConnection` directly. Other places that build or consume the old wrappers probably need the same treatment; I still need to check for them. Using `tryUpdate` instead of a post likely changes delivery semantics, so that needs a look. A test should check three things. A null argument publishes nothing. A non-null error ends up as `Final` in the cache. The connection is closed only when its lazy value was already initialized, and is never created by completion.